The class score screen has fallen out of step with the shared list adapter and activity base classes, which now use different names for finding a row's cached child views, binding a row, and setting the toolbar title. The current user's type is also read from a different place now. Until the screen follows the same conventions as the other score screens, it will not build against the shared code. The screen should behave as it does today: the "文明班" toolbar with back navigation, the score rows, and the scoring menu entry that only user type "3" sees.

Today the adapter inside ClassScoreActivity overrides bindItem and looks up each row's views (item_score, tv_name, right, score) with ViewHolder.get. onCreate sets the title with setupToolbar("文明班", true). onCreateOptionsMenu inflates R.menu.to_score only when user.getUserType() equals "3". The shared base code is moving to one naming scheme. Sibling screens such as SelectClassScoreActivity, ScoreManagerActivity and ScoreReplyActivity are being moved over too. In those screens, row binding becomes bindView, view lookup becomes ViewFinder.findCachedView, and the toolbar helper becomes setToolbar. So this screen has to follow, or it stops compiling against BaseListAdapter and BaseActivity.

This is a mechanical migration, not a redesign. I change the adapter override to bindView with the same (position, view, item) parameters and replace each ViewHolder.get call with ViewFinder.findCachedView. I keep the explicit casts, which match the existing style. The listener is still registered again on every bind, so the comment about reused rows still holds. For the menu check, I read the user type from appHelper.getUserType(). That probably means the user field is no longer the supported way for activities to reach the session. I should check that appHelper is available on BaseActivity by the time onCreateOptionsMenu runs. The comparison stays equals("3") called on the returned value, so a null type would fail the same way the old getter would. I am not changing that behaviour here.

Any other callers of the old names elsewhere in the project still need checking. Tests should pin down three things. The toolbar shows "文明班" with back enabled. Rows bind their name and score into the right views. The to_score menu appears for user type "3" and for no other type.